NotificationReadCallback still reads the user's region through ApiCallManager's old preferences accessor. That accessor is going away in favour of one shared name across the networking callbacks. The re-authentication path after a 403 must keep working and must keep sending the same region.

When the notification-read response comes back with code 403, this callback calls apiCallManager.refreshAuthToken. It passes the context, the "com.jet.wakau" package string, the Android id, and the region from ApiCallManager.getPreferences().getRegion(context). It also passes a NotificationReadRetryListener wrapping this callback, which repeats the request afterwards. The preferences accessor is being standardised on getPrefs(), so this call site has to move with the rest or it will stop compiling.

I could keep getPreferences() as a delegating alias so callers need no edits. That would leave two names for the same object, which is the inconsistency this work removes. So I only swap the accessor. getRegion still takes the context, and every other argument and the retry listener stay as they are. The same swap is needed in the sticker, notification-list, add-to-collection, sound-list and channel-users callbacks, and probably in more files. A project-wide search for getPreferences should come back empty. A test should pin down that a 403 still triggers refreshAuthToken with the region taken from the prefs object and a retry listener wrapping this callback.